The delete-recording confirmation dialog is built with a bare number as its theme argument, and a comment is needed just to say so. The dialog should be built with a named theme that makes clear which look it gets. It should look the same as today, in line with the other dialogs being tidied up.

When a recording item is long-pressed, RecordingItemLongClickListener builds an AlertDialog.Builder with the activity and the literal 5. It then sets the title, the ic_delete icon and a message of the form title plus the quoted name plus "?". The 5 means nothing to a reader, and the first half of the comment above it only repeats that a theme number is passed. The int overload of the builder treats 5 as the framework's device-default light theme, so AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is the same value with a readable name. I prefer it to a local constant or a style resource because it keeps the behaviour exactly as it is.

The comment is cut down to the part that still adds something: cancel only closes the dialog. The same literal is being replaced in the reset-password builder and in a ProgressDialog, so the dialogs stay consistent. Those constants are deprecated on newer API levels, but they still compile and keep the same value. A test should check that the dialog still opens with the same title, icon, message and light theme, and that cancel only dismisses it.